The info-note list in the stock window reaches the note store by going through the host bridge's activity. That ties the view to the activity's concrete type. The last-read date for the event code should be saved through the host bridge itself, so the view depends only on that abstraction.

When the list is built, the code handles the first record (i == 0) in a special way. It takes the date from the last element of query, strips '-', ':' and spaces, and stores the result as the last read date for mEventCode. To get the note store it calls ServiceLocator.getHostBridge().getActivity().getInfoNoteStore(), which makes this view know about the host activity and what it exposes. The bridge should be the single contract, so I'll ask the bridge for the store directly. The date formatting and the i == 0 guard stay exactly as they are.

I'm assuming the host bridge offers getInfoNoteStore(), or will be given it, and that it returns the same store the activity returns today. I still need to check that on the bridge interface and its implementations. Other callers that use getActivity() this way should probably move over too. In the same cleanup, StockSearchView now casts its wrapped view to EditText before passing it to the page registry. A test should confirm that the first record's stripped date is written under mEventCode through the bridge-provided store.